HintComposite has two faults. It creates a FormToolkit on every construction and never releases it, so each hint that is made and disposed leaks toolkit resources. Its pointer and frame are also drawn in the wrong place whenever the control is not at the parent's origin. The hint should free what it owns when disposed and paint correctly at any position.

Right now the HintComposite constructor makes a FormToolkit for the display, keeps it only in a local variable and never disposes it. Wizards create and discard hints often, so these toolkits pile up. I don't want to override dispose(), because that is not called when the control is torn down along with its shell. Earlier FormWizard code shows this mistake. A DisposeListener does run on every disposal path, so I'll register one in the constructor that disposes the toolkit. The variable has to become final so the anonymous listener can capture it. I'm applying the same pattern to RichLabel and FormWizard.

The paint listener takes getBounds(), which is the control's rectangle in its parent's coordinates. The GC in paintControl draws in the control's own coordinates, though. Any nonzero x or y therefore pushes the pointer and border off the control. getClientArea() returns the rectangle in the control's own coordinate system, so I'll use that. Tests should check that disposing a hint, directly or by closing its shell, also disposes the toolkit. They should also check that a hint placed at a nonzero offset draws its frame inside its own area.